The options-map variants of the finder and search methods on the inventory classes (CRMPortalParameters, MulticastParameters, MCASTMigrationParam, MCASTProfileMembership) should treat a null map as "no options". Callers often pass no options at all, and a null map should give the same rows as the plain overload; it probably fails today instead. Objects that cross a serialization boundary also need to keep working: a search bean that has been serialized and read back should search the same way, and a fetched entity should still report that it came from the database after the round trip.

Each inventory class has several families of lookups: findByXxx, findAll, search and the linkedSearchXxx methods, each with overloads. One overload takes an options map with keys such as "starting.index", "advanced", "history" and "extra.where.clause". The tests so far only hand these overloads a built map, either empty or with entries. That the map can be null is an assumption I still need to check in the implementations. The likely failure is that they call get or containsKey on the map straight away, which throws a NullPointerException, and callers have to build an empty map just to get the defaults.

The fix I want is to normalise null to "no options" once, at the point where the map is first read, and not at each call site. A null check at every key lookup would also work, but it spreads through every generated method and is easy to miss on the next option someone adds. Treating null as an empty map keeps each overload's meaning simple: the result is the same as the overload with no options. The count methods that take options need the same handling if they share the code path.

The second need is serialization. SearchBean is an inner class, built as new CRMPortalParameters().new SearchBean(), so serializing it also drags in the enclosing instance. Its condition state (the setConfXxx operator, connector and value arrays) has to survive the trip, or the search quietly widens. For entities, the fetched-from-database flag matters because it probably decides insert versus update on store. If that flag is transient or rebuilt by a constructor, a deserialized row would look new. I need to check how that flag is stored and make sure it is serialized along with the data.

On edge cases: the options overloads sit next to overloads that take a boolean and an int, and for some classes next to overloads that take strings (where clause, from clause). In the tests I need to cast the null to Map where the call would otherwise be ambiguous. CRMPortalParameters.search can take a bare null as its third argument, which suggests it has fewer clashing overloads, but that should be checked, not assumed. The linked searches go through the same options handling per key variant, including both key orders of MCASTProfileMembership, so each variant needs its own check.

The test helper that serializes and deserializes an object needs to be shared by both test classes, probably in InventoryTestBase. It throws checked IO and class-not-found exceptions, so the store test now declares throws Exception instead of SQLException.

The tests should pin down, for each class and each lookup family, that a null map gives exactly the count the empty-map or no-options call gives on the same data. That covers 2 for the multicast search, 1 for the migration and membership searches, 2 for each linked search on idname, and 1 and 3 for the two membership key orders. They should also check that the find overloads return non-null for an existing key, and that findAll returns all 3 rows. On serialization, a round-tripped CRMPortalParameters search bean should still return only SP2, and a round-tripped entity read from the database should still report isFetchedFromDB as true.